Toasts in the address manager screen, and in many other fragments, pass their display duration as the bare number 0. Nobody reading the code can tell what that number means, and it risks the wrong value creeping in. Every toast duration should be written with the standard Android duration constants, so intent is clear and lint stays quiet, with no change in what users see.

In AddressManagerFragment, every CustomToast is built with a literal 0 as its third argument. That covers "已显示全部" when loading more finds nothing new, "查询默认地址失败" on msg 4050, "修成失败" and "当前没有地址可选择". The number is Android's short duration, but only someone who knows the Toast API can tell. The same habit appears in DiscountFragment, the order, red-packet, place-order, address-edit and register fragments, and in a few plain Toast.makeText calls. RegisterFagment also passes a literal 1 for the long-duration message about an existing member. I swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I use the platform constants rather than new constants of our own, because CustomToast seems to take the same int that Toast uses. Behaviour should not change, since the constants equal those numbers.

Each touched file has to import android.widget.Toast. Some probably already do, but AddressManagerFragment and the other CustomToast-only fragments still need checking. The rest of the codebase needs a search for remaining literal durations, so the cleanup is complete rather than partial. No logic, message text or branching changes. Testing amounts to checking that everything compiles and lint no longer flags the durations. A quick manual check can confirm the "已显示全部" and error toasts still appear for the same short time.